In the Android Auto nearby flow, going back from a station's spots screen should show the nearby stations list again, just as it looked before the tap. Drivers should not land on a screen that has lost the list they came from.

The test's tap helper moves the car lifecycle to CREATED, sends the click, then to RESUMED. Its comment says the pushed screen's start marks it as loading. That is probably the cause. Popping back to the nearby screen starts it again, so it is marked loading again even though no new load is on the way. Its template then likely stays in a loading state instead of listing the stations. I'll move the loading mark from the screen's start to its creation. The first load still shows as loading, and a screen that only comes back into view keeps its data. Reloading on every restart would also fix the blank screen, but it would cost an extra request and a flicker each time the user goes back. The other screens that set loading on start probably need the same check.

In the test, after the spots assertions, I'll pop the top screen, idle the main looper, and assert that the nearby template's row titles equal the station titles. I'll also update the tap helper's comment so it says the screen is marked as loading when created, not when it starts.